In TemplateMakeActivity, the onSort method builds its list of upload categories in a local variable named sort2. The name is unclear and reads like a leftover duplicate of the sort parameter. It should get a name that says what the list holds, and behaviour should stay exactly as it is.

onSort copies the incoming sort list into a fresh ArrayList if it is non-null and non-empty. When that copy is empty it makes mEditType visible. It then always appends a SortBean with id "-1" and the "new type" label, sets mTvUpload to the first entry's name, and hands the list to mUploadAdapter.addData. The local variable is called sort2. That hides its role: it is the list shown in the adapter, not a second sort input. I am renaming it to sortList so it reads as the category list and stays distinct from the sort parameter. I am not renaming the parameter, because that would be a wider change for no gain.

This is a pure rename within one method. The null check, the size comparisons, the append order and the adapter call all stay the same. The variable is local, so nothing outside the method needs to change. No new test is needed beyond confirming the file still compiles and that the category picker still shows the "-1" entry last.